The catalog item selections still build their fields with the in-house app.adapters.ResponseField type. The other selection objects are moving onto Apollo's compiled selection types. Until this one moves too, it stays on a different field model and the old adapter can't be retired.

Right now catalogItemFields is a plain list of ResponseField entries for name, slug, uuid, description and order. Each entry gives a type, which is notNull for all but description, and empty arguments, conditions and sub-selections. The description entry passes everything positionally, while the rest use named arguments. Selection objects elsewhere are switching to Apollo's CompiledField, and lists typed as Selection2 become CompiledSelection. Leaving this object on the old class means mixed types wherever selections get combined or handed to Apollo.

I'll swap the import and the constructor name and keep every argument as it is. That only works if CompiledField's constructor here accepts the same parameters, in the same order, with the same names (name, type, arguments, conditions, selections) as ResponseField does. That still needs checking, or the positional description entry could break silently. I'll also check what StringType.notNull(), CategoryType.notNull() and IntType.notNull() return, since the type passed in has to be accepted by CompiledField. The list type is inferred, so callers that expect List<Selection2> need a look. A test should confirm the five field names and their nullability stay the same.